The settings screen has a "检查更新" (check for updates) switch, but there is no way to see which version of the app is installed or to check for an update by hand. Users want the installed version shown in settings. Tapping it should ask the site for newer versions. When a newer version is found, a row should show it and offer to download the apk, so users can update without leaving the app.

Right now ScreenLambda builds the settings list through switch calls and n2_2.a rows. The automatic update toggle "检查更新" sits directly before "检查消息数", and nothing displays or acts on a version. I put the new rows right after that toggle so they read as part of the same topic. The state belongs in a ViewModel, not in the composable. The version lookup runs in a coroutine and has to survive recomposition, and the download needs the package name and the highest version found. SettingsViewModel keeps that highest version in maxState. I obtain it through the same ViewModelStoreOwner and factory-extras path the other screens use, casting the factory to SettingsViewModel.Factory. That means the DI side needs a binding at index 23 in ViewModelComponentBuilder and a matching case in IndexedProvider that supplies the SessionStore and the application.

The version row always shows resolvedId(). When versionName is null it falls back to an empty string, so the row still renders. Tapping the row calls checkUpdate. The "最新版本" row with the "下载" trailing text appears only when maxState is strictly greater than 0f, so it stays hidden until a result arrives. Probably it should also be compared against the installed version; I still need to look at what SubmitVersion stores. The download builds the apk filename from the package name and the float value, so a test should pin that filename format, and also check that the row is hidden at the initial 0f.